The title layout's params class refers to the generated resource class through an import of `R$styleable`. That is not a name Java source can use, so the module fails to compile. It should read its styleable attributes through the normal resource class, so that the project builds and the `align` attribute still works.

The constructor of `ActionBarTitleLayout$LayoutParams` gets a `TypedArray` for `ActionBarTitleLayout`, reads `ActionBarTitleLayout_align` with a default of 0, and recycles the array. The trouble is that it imports `com.cybezo.base.R$styleable`. `R.styleable` is a nested class, and Java source reaches it as `R.styleable` after importing `R`. The `$` form is only the binary class name, so javac cannot resolve it. I will import `com.cybezo.base.R` and qualify the two uses as `R.styleable.ActionBarTitleLayout` and `R.styleable.ActionBarTitleLayout_align`. Importing `com.cybezo.base.R.styleable` directly would also work, but the plain `R` import is the usual Android style.

The behaviour does not change: the same array is read, the same default of 0 applies, and the array is still recycled. Other classes probably use the same `R$...` pattern, and the class's own name also contains `$`, so those need a look. A test should check that inflating a child with an `align` attribute gives the expected value, and that leaving it out gives 0.